Each row of the paged list should draw its card, selected-state border and trailing spacer inside the composition the caller passes in. Today the row body calls composables such as dimensionResource and VerticalSpacer from a plain method, outside any composable context, so those calls do not run inside the composition the caller passes in.

Right now the method receives a composer, looks up items[index] and returns early when it is null, works out isSelected from selectedItem.selectedId, then builds selectedModifier and the rest of the row. That row code, including the VerticalSpacer added when index < items.itemCount - 1, calls composables, but the method is not itself @Composable, so those calls have no composable scope. My plan is to wrap the row body in a @Composable () -> Unit lambda, cast it to ComposableLambda and call invoke(composer, 0), so it runs against the composer the caller supplies. I would rather not make the whole method @Composable, because its signature already takes the composer explicitly and its callers probably depend on that shape.

The null-item early return and the isSelected calculation stay outside the lambda, so a missing item still draws nothing. The cast to ComposableLambda depends on the compiler wrapping the lambda in that type. A test should check that rows actually render, that the selected border appears only on the matching id, and that there is no spacer after the last item.